The heavy crossbow's spent-share value can exceed 1 when the stored "damage" (ammo) count in its NBT drops below zero. Anything that reads this value, probably the durability bar, then gets an out-of-range number. It should never report more than fully spent.

Right now the method takes maxdamage, adds 2 for each of the five skill slots equal to 2, and returns (maxdamage − damage) / maxdamage. It reads the "damage" short from the item's tag compound. When the stack has no such data, it returns 1. The formula assumes damage stays between 0 and maxdamage. Once damage goes negative, which can apparently happen as ammo is used up, the numerator exceeds maxdamage and the result goes above 1. Whatever consumes this share, probably a display bar, expects a value no larger than 1.

I could guard every place that decrements the stored count, but that logic lives elsewhere and still needs a look. Capping the result with Math.min(1.0D, …) keeps the fix in the one place that produces the number, and leaves the stored data untouched. I'll update the comment to say the value tops out at 1. A test should check that maxdamage 44 with damage 22 still gives 0.5, that damage 0 gives exactly 1.0, and that a negative damage now gives 1.0 instead of something larger.